Saving a portrait video to the gallery fails on current Android versions. The app writes straight into the shared Pictures/JAML folder by file path and then registers that path with the media store, which newer storage rules no longer allow. Two saves within the same second also share a file name, so the second silently overwrites the first. Saving should work on current devices. The video should still land in Pictures/JAML as VID_<timestamp>.mp4 and appear in the gallery, and a quick second save should be kept as a separate video.

Today `onMediaCacheFinished` builds the public Pictures/JAML directory itself and creates it with `mkdirs` when it is missing. It names the file VID_ plus a one-second timestamp and copies the cached video into it through `FileChannel`s. Only after that does it insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, using the `DATA` column with the absolute path. That whole approach depends on the app writing to shared external storage by path. Under scoped storage that is no longer allowed, and `DATA` is not meant to be set by the app anymore. The timestamp name also collides: a second save in the same second overwrites the first file.

My plan is to reverse the order and let the media store own the file. I insert the row first, with `TITLE`, the `video/mp4` MIME type, a `DISPLAY_NAME` of "VID_" + timestamp + ".mp4", and a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES` joined with "JAML". The resolver then creates the file in the same public folder, and it gives a clashing second save a name of its own, so the collision goes away without changing the timestamp format. I then open the output through `getContentResolver().openOutputStream(contentUri)` and keep the existing channel-based copy.

An alternative would be to keep path-based writes and just add uniqueness to the name. That would still break on newer Android, so I'm not taking it. The manual directory creation and its "Failed to create media directory" branch go away, because the media store creates the folder.

Edge cases:
- A null `contentUri` from `insert` still counts as a failure and calls `onError()`. It now does so before any copying happens.
- An `IOException` during the copy also still calls `onError()`.
- The output stream is cast to `FileOutputStream` to get a channel. That assumes the media store provider hands back a file stream, which is probably true but needs a look.
- The channels are still closed only on the success path, as before.
- `RELATIVE_PATH` needs a recent API level, so the project's minimum SDK and any older-device path still need checking. Storage permissions declared elsewhere may also need revisiting.

A test should pin down the following:
- After a cached video finishes, exactly one video entry exists in the media store with `video/mp4`, a display name of the VID_<timestamp>.mp4 form, and a relative path under Pictures/JAML.
- The stored bytes match the cached file.
- Two saves within the same second produce two distinct entries.
- A failed insert reports an error.